The card usage check's result screen is still wired to an older binding class whose field names don't describe the result layout. The reload tap, for example, goes to a field called `loadingView` rather than the failure view. The screen's last state slot follows `contactVisible` when it should follow the view model's progress visibility. Its observers are also registered through an unclear method instead of the standard `observe`.

The fragment should use the binding for the `fragment_credit_card_injustice_detect_confirm` layout, with names that match that layout. Reload should be attached to the failure view, and slot 10 should be driven by progress visibility. This keeps the screen readable and in step with the sibling card usage check fragment.

Today the confirm fragment holds a `binding.CreditCardInjusticeDetectConfirmBinding`. It builds one in `onCreateView` from the views it finds: the button, `contactUsContainer`, `loadingView`, title, date, holder, details, contact, confirmation, `progressView` and `listItemContact`, on a `ConstraintLayout` root. The cast of the root to `ConstraintLayout` throws `ClassCastException` if the layout root is anything else.

In the view-created step it registers eleven observers, each a `CreditCardInjusticeDetectObserver2` with an integer. Zero goes to `messageId`, 2 through 10 go to `titleId` through `contactVisible`, and 1 goes to `error`, registered last. After that it puts a reload listener on `binding.loadingView` and a click listener on `binding.button`. The registrations all go through a method called `e`, whose name is unclear. The sibling fragment is moving to the standard `observe` for `progressVisibility` as well.

The layout's binding class (`FragmentCreditCardInjusticeDetectConfirmBinding`) describes the screen as it really is. It has the root, the button, a card suspension `LinearLayout`, the `FailedToGetDataView`, the title and sub-message labels, the attention and suspension labels, a `FullScreenProgressView` and the `ContactUsA` panel. I switch the import, the field type, the construction and both local variables in the view-created step to that class. The reload listener moves to `failedToGetDataView`, which is what the old `loadingView` slot really held.

The constructor is positional with twelve arguments. I keep the existing local variables and their order, so the third argument now lands in `cardSuspensionMessage` and the fourth in `failedToGetDataView`. I still need to look at each local's declared type in `onCreateView` against the new parameter types, for example `date` as a `TextView` and `progressView` as a `FullScreenProgressView`, so the build stays clean. A cleaner option would be to rename those locals to match the new fields. That is churn in a long nested block, though, and can follow later.

For the observers, I switch every call from `e` to `observe`, using the same owner, `getViewLifecycleOwner()`, and the same observer with the same integer, so the 0, 2–10, 1 ordering and the comment stay true. Slot 10 stops following `contactVisible` and follows `progressVisibility`. That changes what the observer's case 10 receives. I have to check that `CreditCardInjusticeDetectObserver2` handles case 10 as progress visibility and that its value type matches. I also need to confirm the view model exposes `progressVisibility` and that each field here offers `observe`. The other fragment is moving to `progressVisibility` at its slot 13 at the same time, so the view model side is probably being reshaped alongside this.

A test should inflate the confirm fragment and check four things:
- the binding is non-null after `onCreateView`;
- tapping reload on the failure view reaches listener 0;
- the button reaches listener 1;
- posting to `progressVisibility` drives the progress view through observer 10, while `error` still routes to observer 1.

A layout whose root is not a `ConstraintLayout` should still fail in the cast rather than silently.